StudentAdapter has two small readability snags. The reward count label is built in a throwaway local before being set. setAllowWindowsStudentsToBeSelected takes a Hungarian-style parameter named bValue that says nothing about its meaning. Tidy both without changing behaviour, so the adapter reads more clearly for maintainers.

When a client has rewards, the adapter shows holder.rewards and holder.rewardCount. It builds the label "x " plus client.getRewardCount() into a local String called text, then passes it to setText. The local is used only once and adds nothing, so I can inline the concatenation into the setText call. The comment above it still describes the format. Separately, setAllowWindowsStudentsToBeSelected names its boolean bValue. Renaming it to allowed makes clear what true means for mCanSelectWindowsStudents.

Both changes are purely cosmetic. The label text is identical, the text size call on META_TEXT_SIZES[getZoomLevel()] is untouched, and a parameter rename does not affect callers in Java. So nothing else in the project needs updating. I'm not moving the "x " string into a resource here, because that would change how the label is produced and is a separate decision. A test, if any, only needs to confirm that rewardCount still reads "x 3" for a count of 3. It should also confirm the setter still toggles whether Windows students can be selected.